When a backup finishes, its maintenance feed entry should say which node was backed up, where the backup went and how long it took. Admins read this feed to check that backups ran in the right place, so an entry that leaves out the node or location is useless. Other server and client messages have the same kind of gap and need their details filled in.

Several messages are looked up by key and used as they are, even though their text probably has numbered placeholders. The sparql servlet's "service unavailable" text and the running-query provider's add and remove error logs are examples. I wrap each lookup in MessageFormat.format and pass the real values: the product short name from SCUtil.getProductShortName(sc), and the query id and nodeId. The backup entry in the maintenance feed probably has the same flaw. The run's node and location should come from the actual run, not from fixed text.

HealthOpsTest should pin down the backup case from start to finish. It creates a "backups" folder under the server's data dir. It posts an immediate backup with the node id, that folder and compress set to false. It then polls /backup with LqeServer.waitFor until the history object has a status. It reads the location from that history instead of assuming the folder path, because the server may add its own subfolder or file name. Last, it fetches /maintenance-feed with nocache=true and asserts that the feed contains "The backup of node <node> to <location> took ". The duration is left open because it varies.